When a user creates a chat group, renames one, or adds or removes members, the time sent to the server is wrong. It should be the synced server time, in seconds, plus the time elapsed since the last sync. Instead the value comes out garbled, so group changes carry bad timestamps and may be ordered or shown wrongly. All three operations should send the correct server-based time.

The group-creation method, `updateChatGroup` and `editChatGroupMember` build `_chattime` the same way. They take `ECloudApp.i().getServerCurrentTime() * 1000`, add `SystemClock.elapsedRealtime() - ECloudApp.i().getElapsedRealtime()`, then send `(int) (_chattime / 1000)` in `Out0047`, `Out0051` or `Out0057`. The comment says server time is kept in seconds. `getServerCurrentTime()` probably returns an int. If so, the multiplication by the int literal 1000 is done in 32-bit arithmetic and overflows for any present-day epoch second count. The result is only widened to long after it has already wrapped. Adding the long elapsed delta afterwards does not help.

The smallest fix is to make the literal `1000L`, so the multiplication happens in long arithmetic. I prefer this to changing the getter's return type, which other code probably relies on. The elapsed-time term is already long. The final `(int)` of seconds still fits an int, so the packet fields stay as they are. I also need to look for other places in this service, or elsewhere, that repeat the `getServerCurrentTime() * 1000` pattern. A test should sync a realistic server time and advance the elapsed clock by some milliseconds. Then for each of the three operations it should check that the seconds sent equal server seconds plus the whole elapsed seconds, in line with the 1000 s plus 2500 ms giving 1002 s example in the comment.